Several screens in the main customer fragment load their data (circle info, circle dynamics, banner ads, home data) through request objects that are declared with an unclear type name, `com.d.a.j.h`. The same unclear name appears in request code across many other screens. It does not say what the object is, and it keeps the code tied to a name that does not match the HTTP library the project builds against. These declarations should use the library's own post-request type, so the code reads clearly and compiles against that library. Every request must still send exactly the same parameters to the same endpoints as before.

In this fragment, each loader (the circle-info loader, `loadCircleDynamic`, `loadBannerInfo` and `loadHomeData`) gets a request from `ApiRequests.postRequest(...)` with a URL from `ApiManager`. It stores the request in a local declared as `com.d.a.j.h`, then adds parameters one statement at a time through `request.params(...)`. The callers only need whatever type `postRequest` returns. The declared name is unclear, and I don't want the project depending on it. Since the code already imports `okhttp3` classes and calls `params` and `execute` in the OkGo style, the right type is probably `com.lzy.okgo.request.PostRequest`. I still need to confirm that `ApiRequests.postRequest` really returns that type, or a subtype of it, before I change the callers.

I'll keep the fully qualified form in this file, because the existing declarations here are written that way and it keeps each edit to a single token. Other files import the simple name instead, and either style compiles the same. In this fragment every `params` call is its own statement on the local variable, so nothing depends on what a chained `params` returns and no cast is needed. Elsewhere, chained calls are assigned straight to the variable, and one site casts the result. There I need to check that the chained return type is still assignable to `PostRequest`. If `PostRequest` is generic in the library version the project uses, these raw declarations may only produce unchecked warnings. I'll check that as well.

The rename has to cover every file that still names `com.d.a.j.h`, whether as an import or fully qualified, or the build will break. A project-wide search should turn up all of them. The main check is that the project compiles. Beyond that, a test or a manual run should confirm that each loader here still sends the same keys and values, such as the user id, circle id, the query type "3", the custom and member statuses "1", and the shop and theme ids, to the same URLs.